The records tab does not build. Where it sets up the record list and the delete confirmation, it calls the list adapter and QMUI's dialog builder through short, unclear names (W, Y, S, QMUIDialog.a, d_2, e_2, b.b_2, u, B, c, b, v). These do not match the public API of either library. The tab should compile against the libraries as the other tabs use them, and behave as intended. Tapping a record opens it for editing. Long-pressing asks "确定要删除吗？", and confirming deletes the record, refreshes the list and shows "删除成功".

The record list is set up in a fixed way. A RecordAdapter starts empty, and reloadRecords() loads every RecordModel from LitePal. The tap handler fetches the item at the position and starts AddActivity with it under the "item" extra. The long-press handler builds a confirmation dialog with title "提示" and message "确定要删除吗？". It offers a "取消" action that only dismisses, and a "删除" action that deletes the row by its id, reloads the whole list, toasts "删除成功" and dismisses. It returns true so the long press is consumed and the editor does not also open. That behaviour is what I want to keep. What is wrong is how it is written.

The problem is the names. The adapter calls W, Y and S. The listener types are com.chad.library.adapter.base.e.d_2 and e_2. On the QMUI side there are QMUIDialog.a, b.b_2, and builder calls u, B, c, b and v. It is unclear what any of these refer to. They are not the names BaseQuickAdapter and QMUIDialog expose, so this file cannot compile. The tab fragments being written next to it, Tab1Fragment, Tab2Fragment and Tab3Fragment, call setOnItemClickListener on their adapters, and Tab2Fragment and Tab3Fragment also call setList. MineActivity calls QMUITopBarLayout.setTitle. This file should read the same way.

The mapping follows from each call's shape and arguments. W takes the click listener with a void three-argument callback, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. Y takes the boolean variant, so it becomes setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. S receives the freshly loaded list, so it becomes setList. On the dialog side, QMUIDialog.a becomes MessageDialogBuilder. Then u becomes setTitle and B becomes setMessage. The two-argument c becomes addAction(text, listener). The four-argument b becomes addAction(0, text, 2, listener), where the 2 is probably QMUI's negative action style, which suits a delete. The final v becomes show(). The b.b_2 callbacks become QMUIDialogAction.ActionListener.onClick, and the imports change to match. I could rewrite the handlers as lambdas, as the new tabs do. I keep the anonymous classes instead so the code keeps its shape and the existing comments stay where they are.

Not everything in the file is settled. The import d.d.a.b.c has the same unclear form and still needs a look. So do the other short method names this file probably inherits or overrides from AdFragment, such as h0 and i0. Those two are the real abstract hooks in the new AdFragment base, so they stay as they are. The view bindings need checking as well. MineActivity's bare @BindView annotations need their R.id arguments, and this fragment's @BindView fields should be checked the same way.

A test should first show that the module compiles. Tapping a row should open AddActivity with that row's RecordModel under "item". A long press should show the dialog and must not also open the editor. "取消" should leave the database and list unchanged. "删除" should remove exactly the row with that id, leave the list reloaded without it, and show the toast.